The camera capability checks have inconsistent names. The same question, such as live-view rotate support or bulb shooting support, goes by different method names in different views. The touch-AF check also reads a field whose name hides what it means. Unify the names so each capability has one clear name and callers stay in sync.

In LvSettingView, the visibility switch asks `camera.isLvRotateSupported()` for LV_AUTO_ROTATE, and the touch-AF case returns `camera.getAfOperationType() != 1`. The LONG_TAP_BULB_SHOOT enable path asks `camera.isBulbAvailable()`. Elsewhere, CCRecordButton and ReleaseTouchListener ask `isAutoRotateSupported()` for what is probably the same rotate capability, and CCReleaseView asks `isBulbShootSupported()`. That makes three or more spellings for two capabilities. I'm consolidating on `supportsLvRotate()` and `supportsBulbShooting()`. For the touch-AF case I'm using `getTouchAfMode()`, because the condition is about touch AF, not a generic operation type. EOSCamera is being renamed at the same time, with opaque property fields getting descriptive names.

I'm only renaming here. The conditions stay the same: the `!= 1` comparison, the `!isLegacy` guards, and the movie-mode check under bulb. Every other caller of the old names has to be switched too, and I still need to check that nothing else references them. A test should confirm that the visibility and enabled results for each setting are unchanged for legacy and non-legacy cameras.